The note-tags loading task does not build against the project's current libraries. It imports DaoException from the old de.greenrobot.dao package. It calls the fragment through static two-argument helpers and posts to EventBus through unclear single-letter methods. The task should compile against org.greenrobot greenDAO and the public EventBus API. It must behave as before: it shows and hides progress, loads tags and counts, and posts the loaded list.

Right now LoadNoteTagsTask shows progress in onPreExecute through NoteTagsFragment.setProgressVisible(fragment, true), whatever the number of selected notes. It then queries tags and counts per note through a static countTagsForNotes(fragment, noteIds), catching DaoException. It finishes by hiding progress and posting a RegionList via EventBus.a().c(...). Those single-letter calls and static accessors don't match anything the libraries expose by name. The sibling tasks, AttachTagsTask and CreateTagTask, are being moved to getDatabase, beginTransaction, insertInTx and EventBus.getDefault().post. So this task has to follow them, or the package stays half-migrated.

I'll call fragment.setProgressVisible and fragment.countTagsForNotes as instance methods. setProgressVisible is becoming package-private in the fragment. countTagsForNotes still needs a look to confirm it is an instance method this task can reach. The DaoException import must move to org.greenrobot.greendao. If it stayed on the old class, the catch probably would no longer match what the DAOs throw. A failed count must still leave the earlier tagNoteCounts in place and return the tags. A test should check three things: progress is shown before loading and hidden afterwards, a RegionList carrying the list and true is posted, and a DaoException from counting is logged rather than propagated.